ConsentPreferencesViewModelFactory.provideFactory returns and builds its provider with the unclearly named Ee.f_2 and Ee.d_2.a types. It should use the standard dagger provider and instance-factory types, matching the other view-model factories, so the DI wiring reads clearly and stays consistent across modules.

Right now provideFactory wraps a new ConsentPreferencesViewModelFactory built around the given creator with d_2.a and returns it as f_2. Those names say nothing about what they are, and the rest of this code is moving the same helper pattern to dagger.internal.Provider and InstanceFactory.create. That covers the rewards, fortune, language, settings, consent2, currency and admin providers, plus ConsentPreferencesViewModelCreator, which now takes javax.inject.Provider. I am swapping the two imports and the return type and calling InstanceFactory.create on the same instance. Behaviour should stay the same: each call wraps one fresh factory that holds the creator.

Other uses of f_2 or d_2 elsewhere still need a check so that no caller expects the old type. A test should confirm that provideFactory returns a Provider whose get hands back a ConsentPreferencesViewModelFactory, and that this factory sends createViewModel through to the creator with the SavedStateHandle.